Releasing a supply or a purchase on the market carries no pictures today. The release screen already has a picture area, but nothing picked there reaches the published entry. Farmers want to attach photos of what they are selling or seeking, up to a small limit, and have the pictures appear on the entry in the market.

Right now the presenter's release takes only the form fields and hands them straight to the market service's marketRelease, so any picture paths the screen collects go nowhere. The market entry expects an "imgs" field holding picture addresses, not local files. That means each picked file has to be stored on the backend first, and the addresses that come back go into the fields. The only upload call I know of is the picture store behind the farmland service, so I reuse that instead of adding a new endpoint. I upload each file as an image/jpeg body with concatMap, which keeps the addresses in the order the pictures were picked. I turn any unsuccessful result into an Api.ApiException so that one failed upload stops the release before anything is sent. Then I collect the addresses with toList, join them with commas into "imgs", and flatMap into marketRelease. An empty picture list should still release, probably with an empty "imgs".

Both callers need to change: the supply screen and ReleaseBuyingActivity, which subclasses it, now pass mImages. The supply screen also has to fill that list from the image selector's result and show it in the recycler. A test should pick a small file, release the entry, and check that the entry has exactly one picture whose stored bytes match the file.